When a classifier is initialized first and then loaded from a saved model, the load doesn't take effect. The model file stays in a temporary directory and never reaches the Python working directory, so prediction doesn't use the saved model. Loading should work in either order, including the init-then-load-then-predict order that callers are told to use.

Today loadClassifier copies the saved model file into a fresh temp directory held in lazyLoadModelDir and sets fitted to true. It relies on restoreLazyLoadModel to move that file into the Python working directory later, but restoreLazyLoadModel only runs from init. If init has already happened, nothing moves the file, and predict runs against whatever the Python side already holds. The inline comment even admits that a load after init stays in the temp directory. I could make the caller re-init, or make predict check for a pending model, but the simpler fix is to check isInitialized() at load time and, if true, call restoreLazyLoadModel right away. I also reset readyToPredict to false so the next predict prepares the Python side again with the newly loaded model instead of reusing stale state. The no-model-file case is unchanged: nothing is copied and fitted keeps its value.

The class javadoc and the inline comment need updating to describe both paths. For a test, I'll train, save, then create a second bridge, call init, then loadClassifier, then predict. I'll assert the prediction matches what the trained model gives, which shows the loaded model is actually used.